The null-safe equality helper is called `Preconditions3.areEqual` across the codebase, including the receiver-type check in `ReceiverTypeProvider`. That name says nothing about what the helper is. Callers should reach it under a name that describes it, so equality checks read clearly and consistently everywhere.

In `ReceiverTypeProvider`, the guard that decides whether an instance receiver takes its type from the caller's declaration compares `ReflectUtil.instanceReceiverOf(callable)` with `descriptor` through `Preconditions3.areEqual`. The same helper backs many `equals` methods and change checks elsewhere, such as `TypeKey`, `NetworkRequest`, `TextSubstitution` and `PointerIconHelper`. The problem is only naming. `Preconditions3` is an unclear name that hides what the helper does, and I am moving every caller to `KotlinIntrinsics.areEqual`.

This is a rename, not a rewrite. I keep each call in place instead of swapping in `Objects.equals` or `==`, so the null-safe semantics stay untouched. In this file the rest of the condition stays as it is: the `ReceiverDescriptor` instanceof check, and the static-container or kind-2 test. Every other reference to `Preconditions3` across the project still needs a look so nothing is left pointing at the old name. The existing tests on receiver resolution and on the various `equals` methods should still pass. It is also worth pinning down that null on either side still compares without throwing.